When an older install's Xtream login is imported into the new source profiles, the plain password stays behind in the old "meintv" preferences. Once the login has been carried over, that leftover copy should be removed, so the password no longer lingers in the old store.

Right now `migrateLegacyIfNeeded` returns early if any profile exists. Otherwise it reads the old "meintv" preferences and builds a profile with `xtreamPassword = legacyPassword`. It then calls `persist`, sets `current_id`, and leaves every legacy key in place, including "xtream_password". The password stays in the old file for as long as the app is installed.

I want to remove only the "xtream_password" key, and only after `persist(listOf(profile))` has run, so the password is never dropped before the new copy is written. Server, user and the M3U text stay where they are, as they do today. The comment needs updating to match. `apply()` is enough here, like the existing `current_id` write.

A test should seed the legacy server, user and password, then create a `SourceStore`. That probably triggers the migration through `current()`. It should check that the imported profile carries the same password and that the legacy preferences no longer contain the key.